In NcdOneLevelViewModel, several methods assign a computed value to a local variable only to return it on the next line. One is the date-formatting helper and two are the next-trade-date lookups. This redundant pattern clutters the code and triggers lint warnings. The methods should return the value directly, with behavior unchanged.

Three spots in NcdOneLevelViewModel store a result in a throwaway local and then return it. The date helper does this with the string from formatter.format(calendar) inside a try block whose catch calls internalException and returns null. The two trade-date methods do it with the result of CalendarTradeUtil.findNextTradeDate, which they call with offsets 1 and 2 and CalendarTradeUtil.isoDateFormat. Each of those is in a branch whose else returns an empty string. The locals add nothing, so inlining them into the return is the smallest cleanup that satisfies the "variable used only in return" warning.

I'm not restructuring anything else. The var formatter could be a val, and the methods could become expression bodies, but that is outside this narrow change. Evaluation order and exception handling stay identical, because formatter.format still runs inside the try, so a throw still reaches the catch. No callers need to change. Existing tests only need to confirm that the formatted date and the next-trade dates for offsets 1 and 2 come out unchanged.